The feedback screen fails silently in several places. If an image upload fails, nothing tells the user, and the feedback is never submitted. If the submit request comes back with a failure or an unparseable response, nothing happens. If loading the feedback types fails, the progress dialog stays on screen. Also, when the user taps submit again while uploads from an earlier attempt are still running, those late callbacks mix into the new attempt. Each failure should show a clear message, the dialog should always close, and stale uploads should be ignored.

Right now constraint() clears submitList, resets itlist and starts a Qiniu asyncPut for each picked image. Each complete callback adds the key to submitList only when info.isOK(). Submission happens only once the key count equals picurlList's size, so a single failed upload means the feedback is never sent and the user gets no signal. The submit response handler shows "提交成功" and finishes on success, but it has no branch for a non-success result and only prints the stack trace on JSONException. The feedback-type loader calls hidePD() only on the success path, so an error result or a parse exception leaves the dialog spinning.

Retries are a second problem. submitList is shared, and a fresh submit clears it. A callback that arrives late from an earlier round still appends its key, and that can push the count to the target with keys from the wrong round. I plan to add an int counter that each submit increments. Each upload callback captures that round value in a final local and returns at once if it no longer matches. This is lighter than cancelling the Qiniu uploads, which may not even be possible through HttpQiNiu and still needs checking, and it keeps the existing count-based trigger. The callbacks probably run on the main thread, so a plain int field should be enough, but I need to confirm that.

Beyond the round check, a failed upload shows "图片上传失败". The submit else-branch and its catch both show "提交失败". The type loader's else-branch and catch both call hidePD() and show "获取反馈类型失败". A test should cover four cases: a failed upload shows the toast and does not submit, a stale round's callback leaves submitList unchanged, a bad submit response shows the failure toast without finishing, and a failed type load always closes the dialog.